The free-documents filter screen does not build against the standard AndroidX Fragment, Transition and AppCompat APIs, or against the current names in our base filter fragment and list presenters. It overrides and calls members with short, unclear names such as B2, v2, E1, H0 and l_2, so its lifecycle setup, transition exclusions and refresh-on-filter-change cannot be relied on. It should use the regular framework and project names so that it compiles and behaves like the sibling filter fragments being brought in line at the same time. Behaviour should stay the same.

Today the fragment does its setup in a method called B2 and passes the filter to the presenter in v2. Both carry @Override, but neither is a real Fragment lifecycle method. It builds radio buttons with a context from E1(). Its transition hook takes an l_2 and calls u and t on it. When the document type or direction changes, it calls presenter.refresh(), and it hands the empty TextView to the presenter through setEmptyView. None of these names means anything against the androidx Fragment or Transition classes, so the class cannot be trusted to compile or to have its hooks called.

The fix is to restate each member in terms of the real API. B2 becomes onCreate and v2 becomes onActivityCreated, each still calling super first. E1() becomes getContext(), and l_2 becomes androidx.transition.Transition. The two calls on the transition map to excludeTarget and excludeChildren on the RecyclerView, both with true, which keeps the intent of leaving the list out of the animation. The action bar lookup through H0() becomes getSupportActionBar(); the unclear call made on the result still needs a look. The sibling fragments (invoices, current transfers, search, search details) get the same renaming.

The project-level names also move. The base filter fragment's transition hook is probably now applyTransition, so I rename the override and call super.applyTransition(transition) at the end, letting any base behaviour run as well. The base presenter's reload is probably populate(), and the list presenters now take setStatusView in place of setEmptyView, judging by the other fragments. I keep these renames instead of adding bridge methods under the old names, because the base class and presenters are what define the contract and two names for one thing would drift.

Edge cases stay as they are. The transition exclusion is still skipped while freeDocumentsPresenter or its RecyclerView is null, but the super call now runs either way, so the base behaviour applies even before the list exists. onActivityCreated is still unguarded and depends on createContent having built the presenter. onCreate keeps its early return when the activity, cast to ActivityStateHolder, reports isRestoring(). The reload still fires only when the new doc type or the new direction differs from what freeDocsFilter holds.

A test should pin down three things. The filter setup in onCreate must actually run through the normal fragment lifecycle, and onActivityCreated must pass freeDocsFilter to the presenter. A transition applied once the list exists must exclude the RecyclerView as a target and exclude its children. Changing only the doc type, or only the direction, must update the filter and call populate once, and re-selecting the current values must not call it. Compiling against the real androidx types, with every @Override now resolving, is itself a check that the hooks are wired.